The interstitial ad helpers use misspelled, unconventionally cased names: the public static `ShowIntertestial` and the private `LoadAdmobeInter`. Callers in the lock and unlock screens have to type the typo, and the names break Java conventions. The public entry point should be spelled `showInterstitial`, with every call site updated and ad behaviour left exactly as it is.

This class loads an interstitial in its constructor through `LoadAdmobeInter`, using the `inter_two` unit from prefs, and calls that same method again after each dismissal. The static `ShowIntertestial` shows the ad if one is loaded; the doc comment says it posts "0" on the EventBus when nothing is ready. The names are just misspellings with capitalised method names. Correcting them is a pure rename: `loadAdMobInter` privately and `showInterstitial` publicly. I am not adding a deprecated alias, because every caller belongs to this project and an alias would keep the typo alive.

The same pair of names exists in `InterAdsManager`, so I am renaming both classes together and keeping them parallel. The public method's callers also need updating: `SysAppFragment` calls `InterTwoManager`, and `SplashUnlockActivity` and `MainAppUnlockActivity` call `InterAdsManager`. Nothing may be missed, or the build fails. No behaviour changes, so the main check is that the project compiles. A test could confirm that "0" is still posted when no ad is loaded.